On the treasure order screen, quickly switching between the ongoing, ended and drawn-prize tabs can leave the list showing the wrong tab's orders. A slow response for a tab the user already left still fills the shared list. Only the response for the tab currently selected should update the list.

Each tab fires its own request: myGoing, myGoAnnounced or goWinning on panicApi. Each success callback dismisses the loading dialog and puts the DTOs into a List<Object> for the single adapter. None of the callbacks checks whether the user is still on the tab that asked. If a user taps ongoing and then ended before the first reply arrives, whichever response lands last wins, so ended can show TreasureGoingDto rows. The binding probably expects a specific DTO type per tab, so mixed rows may also break rendering.

The least invasive fix is to compare the activity's type field against that request's tab constant (TAB_ON_GOING, TAB_ENDED, TAB_HAS_DRAWN_PRIZE) at the top of each success and return early on a mismatch. Cancelling the in-flight Call on a tab switch would also work, but it means keeping Call references and touching the switch logic. I skip dismissLoadingDialog on a stale reply on purpose, since the current tab's own request owns the dialog. Stale replies for the same tab, such as two page loads, are not handled here. Failure paths probably still need a look. A test should switch tabs before a delayed response arrives and check that the adapter only holds the current tab's DTO type.